On the restaurant's editorial review page, several kinds of rows show up blank. The page's spacers, section titles, full section headers, the review's subtitle and each section's description all produce an empty row. The result is a page that is missing most of its writing and its spacing. These rows need to be shown. Titles should take the colour the data gives them. Spacers should keep their height. A long description should be cut at its truncation length and end with its action text, and tapping it should show the whole text.

Right now `getItemViewType` in `EditorialReviewAdapter` only knows a few row types: the button, the footer, the overlay and the few above them. Everything else falls to `TYPE_EMPTY`. `onCreateViewHolder` answers that with a bare `RecyclerView.ViewHolder` around an empty `View`. The page's data does hold `EditorialSpacerData`, `EditorialSectionHeaderData`, `EditorialReview.SectionHeader`, `EditorialSectionHeaderSubtitleData` and `EditorialDescriptionData`. Each of them lands in that empty branch, so nothing of them reaches the screen. The fix is to give these types view types and holders of their own.

The four text kinds are all the same shape: an optional title over an optional body. I'd rather not write four holders for that. I'll write one `TextHolder` on top of the existing `verticalRow` helper, holding two `TextView`s, and give all four one type, `TYPE_TEXT`. A private `show(title, body)` sets both texts and hides whichever side is null or empty. With that, a section title alone, a subtitle alone and a full section header (title plus subtitle) all lay out without leftover gaps. For `EditorialSectionHeaderData` I also apply its `titleColor` to the title. The holder reads nothing from the adapter, so it can be a plain nested class rather than an `inner` one like `OverlayHolder`.

A spacer has no content, only a height. It doesn't need its own class. An anonymous `RowHolder` around an empty `View` is enough, with `bind` setting `RecyclerView.LayoutParams` to match the parent's width and to the spacer's height. I clamp that height with `maxOf(height, 0)` so a negative value from the data can't reach the layout params. Before this, a spacer got the empty default view and kept no height from its data.

The description is the one row with behaviour. Its cut point is `truncationLength`, used only when it is less than the text's length. If the length is null, or the text already fits, the whole description shows and nothing is clickable. Otherwise the row shows the first `cut` characters, an ellipsis and a space, then `truncationActionText` (an empty string if that is null). A click listener then replaces the text with the full description. Holders get recycled, so every `bind` starts by clearing the body's click listener. Without that, a plain subtitle bound into a holder that last showed a truncated description would still expand on tap.

Beyond the adapter, the new model imports need to resolve, and the two constants, `TYPE_SPACER = 7` and `TYPE_TEXT = 8`, go next to the existing ones so they don't clash with 0 through 6. Whatever builds the editorial list probably already emits these model objects, since the adapter's `else` branch was swallowing them. That is worth confirming, along with the fields used here (`title`, `subtitle`, `titleColor`, `description`, `truncationLength`, `truncationActionText`, `height`) and the `RowHolder` base with its `bind(Any?)` hook.

A test should open the editorial page with data holding each of these rows and check the following:
- Section titles, the subtitle and a short description appear as text.
- A full section header shows both its title and its subtitle.
- A description longer than its truncation length shows only the cut text followed by the action text.
- Tapping that description shows the whole description.
- A description with no truncation length shows in full.
- A spacer's view takes the given height, and a negative height gives zero.